The login screen sets its logo, content background and "other login" icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the screen can end up showing the wrong image or crash. The images should be referenced by name so they stay correct across builds, with the same visuals as today for the guest, normal and alternate-theme cases.

In the login fragment's setup, there is a guest branch, taken when login is not required, guests are allowed and mock login is off. It sets the `layoutContent` background from a literal integer. The else branch sets `ivLogo` and the background from two more literals. When `isAlternateTheme()` holds on an audit channel, `ivLogo` and `ivOtherLogin` get two further literals. These values are only valid for one particular R table. Any resource change, library bump or build-variant difference can shift them, and nothing fails at compile time. That is the real risk.

I am replacing each literal with a named `R.mipmap` reference: `login_content_guest`, `login_logo`, `login_content`, `login_logo_alt`, `login_other_alt`. The branching and visibility logic stays exactly as it is. I still need to check that each of these mipmaps exists under that name and maps to the image the old ID pointed at. I also need to confirm `R` is imported for this module. A check should pin down the three states: guest, normal, and alternate theme on an audit channel. In each one, confirm the expected drawables appear.